Across many activities, a private method called createLoadingView does unrelated setup work and never creates a loading view. The name misleads readers, including in SplashActivity's gate on the delay and the permission grant. Each method should get a name that says what it actually does.

In SplashActivity, createLoadingView is called twice. The Handler's 2000 ms runnable calls it after setting delayPassed, and the permission subscription calls it after setting permissionGranted. It returns early unless isReady() holds, so only the second caller moves past the splash. Nothing in it builds a loading view. The class comment also names it, so the comment has to change with the method. The other activities use the same name for wiring listeners, reading intent extras, setting titles or attaching fragments.

I considered one shared name everywhere, but the bodies do different jobs, so each activity gets a name that fits its own body. Here that is leaveSplashIfReady, since the method only proceeds once both conditions hold. The rename must cover both call sites and the comment, and the gating logic stays as it is. A test should confirm the splash still leaves only after both the delay and the permission grant, whichever comes first.